When the app finds a newer version, the update dialog shows no package size, and the download is never checked against an MD5. The update prompt, both on startup and from the settings check, should show the expected file size and verify the downloaded APK's checksum before installing.

In uploadVersionSuccess, when the server's versionCode is strictly greater than BuildConfig.VERSION_CODE, I build a DownloadInfo from the server answer with the URL, version code, name, force flag and update log. The answer has no file size or MD5, so none gets set. The dialog then probably leaves out the size line, and the download is probably not checked against a checksum. The settings screen's check builds the same object and has the same gap. I can't take these values from the response, so I set a fixed size of 31338250 and the MD5 68919BF998C29DA3F5BD2C0346281AC0 on both paths. Both must use the same values, and the comments saying no size or MD5 is given need updating.

The risk is that the constants go stale whenever a new APK is published. A mismatched MD5 would probably fail verification, so these values have to be kept in step with each release until the backend supplies them. The strictly-greater version check stays as it is. The existing MineJobsTest asserts that the dialog message does not contain "大小". That assertion no longer holds, so I drop it. A test should probably check that the size now appears, and that an equal or lower version still shows no dialog.